Deleting a work-type record with a missing or non-numeric id silently targets record 1 and can remove the wrong entry. Such requests should fail with the existing "no longer exists" alert, and concurrent requests to this action should not interleave.

The delete branch reads the "id" parameter and falls back to "1" when it is absent. If parsing throws NumberFormatException, it also falls back to 1. Either way, a malformed or missing id looks up and deletes record 1. That default cannot be right for a destructive operation. I want both cases to yield a null id and to skip the findById call. Then func stays null, and the existing path answers with ServletUtil.alertCloseRefreshParent ("信息已不存在，删除操作失败"). I prefer this over adding a separate error message because that branch already handles the "nothing to delete" outcome, so no new message or flow is needed. Tests should cover a missing id, a non-numeric id, and a valid id, and confirm that record 1 is untouched in the first two cases.

The action instance is shared across requests, so execute can run concurrently. Marking execute synchronized serializes every dispatch through this instance, so this action's operations on the same records cannot interleave. The cost is that all methods of this action are serialized, including list views. Other actions and any other path to the same data are not covered, and that still needs a look.